The app has no working search screen. Users cannot look up audio tracks. The screen should list popular tracks before anything is typed, then show the tracks whose name matches the query. Tapping a result should open that track's music feed. Without this, tracks can only be found by browsing.

The activity component today implements the injectors for FragmentLauncherActivity, CreatorToolsActivity and RnActivity. The new SearchActivity is a Hilt activity. Its injector listener casts the activity's generated component to SearchActivity_GeneratedInjector and calls injectSearchActivity. Unless ActivityComponentImpl implements that interface, the cast fails at runtime as soon as the context becomes available, before onCreate runs. So I add the interface to the implements list and give it a method. SearchActivity has no injected fields of its own, so the method body is empty. I add a comment saying so, so that nobody goes looking for a missing field.

The fragment's presenter and navigator are injected by the fragment component, which needs its own inject method. The activity-level hook still has to exist so that the activity can start. A test should launch SearchActivity under Robolectric and find SearchFragment by its tag, which proves injection succeeds. It should then check the popular rows, the rows filtered by the query, and that tapping a track opens its music feed.